The weather screen has two separate ways to fetch and cache the forecast. One is a synchronous method that does the network request on the UI thread, ignores the city code it is given, and duplicates, field by field, the parsing and caching done by the background loading task. The two must be kept in step by hand, and a comment already warns about this. I want one loading path, the background one, so the UI thread never blocks on the network and the parsing and caching logic exists in one place only.

The activity has an overload, setWeatherSituation(String cityCode), that builds a fixed URL, calls WebAccessTools.getWebContent directly, runs formatContent, and parses the "weatherinfo" object. For each field it sets a view and writes the same key into the STORE_WEATHER preferences. Icons are resolved through getWeatherBitMapResource and stored as int drawable ids. It also writes a validTime five hours ahead, then commits. The cityCode parameter is never used, so the method always fetches the same URL whatever city is asked for.

The problem is that this work happens on whatever thread calls it, which for an activity method is the UI thread. A blocking HTTP request there freezes the screen, and on newer Android versions it probably throws outright. LoadWeatherAsyncTask already does the request off the UI thread. Its doc comment says the parsing and storing in onPostExecute "must stay in step with setWeatherSituation(String)", so the same mapping of JSON fields to views and preference keys is written twice. Every schema change has to be made in both places, and the cached format, such as date_y with the weekday appended or icons stored as ids, can drift between them.

I could instead make the synchronous overload start the async task, or pull the shared parse-and-store code into a helper both could call. Both keep a second public entry point that nobody should use for loading. A wrapper would also keep the misleading unused cityCode parameter. Since the async task is the correct path, the simplest fix is to delete the String overload entirely and leave setWeatherSituation(SharedPreferences) as the only method of that name. It fills the UI from cache. Before deleting, I need to search the file for any remaining call to the String version, for example in onCreate or a refresh handler, and switch it to executing LoadWeatherAsyncTask. Nothing outside this file should need to change, but that still needs a quick check.

The task's doc comment must change too. It should stop pointing at a method that no longer exists and instead state the contract that matters to the cache reader: onPostExecute stores each icon as its drawable id, so setWeatherSituation(SharedPreferences) can pass it straight to setImageResource. An empty cache yields 0 there. I should also confirm that onPostExecute writes the same keys the removed method did, including the weekday-suffixed date_y and validTime. The removed code was effectively the reference for the cache format, and once it is gone onPostExecute is the only writer.

On edge cases, the removed method committed only after every getString succeeded. A JSONException midway left the stored cache unchanged, although views updated before the failure already showed new text. I should check that onPostExecute behaves at least as well. Ideally it leaves validTime unwritten on a partial parse, so a half-filled cache is never treated as fresh. A null or empty response from the request is also worth handling there, since formatContent and the JSONObject constructor would otherwise fail on it.

A test should pin down that a successful load through LoadWeatherAsyncTask leaves the preferences with string fields under the expected keys, int drawable ids for img_title1 through img_title3, and a validTime in the future. It should also check that setWeatherSituation(SharedPreferences) then renders those values, including the icons, without another fetch. A malformed payload should leave the previous cache and its validTime untouched.